The capital-gains report comes out with every short-term and long-term bucket at zero, even when there are sale records. The report reads each record's gain type and gain amount after running the gain calculation on it. But the Period2 variant of the calculation takes its inputs from the wrong fields and writes its results to fields the report never reads. Each Period2 record should be computed from its own purchase, sale, improvement and fair-market-value data. The label, gain, taxable gain, costs, holding period and flags should land where the report looks, so the totals are correct.

Right now `applyPeriod` was written as a copy of the other two apply methods. It takes the selector from `t.status` and the amounts and dates from `ratio`, `principal`, `payment`, `createdDate`, `balance` and the rest. It then writes the results to `currency`, `refund`, `gross`, `levy`, `margin`, `creditLimit`, `floor`, `ceiling`, `version` and `archived`. That transaction-style layout is the wrong one for Period2. A period record keeps its data in `assetTypeIndex`, `noOfUnits`, `purchasePrice`, `purchaseExpenses`, `purchaseDate`, `soldPrice`, `soldExpenses`, `soldDate`, `improvementPrice`, `improvementDate` and `fairMarketValue`. The report code in `TaxReportTask5` buckets on `gainType` and `gainAmount`. So even once it is switched from `computeGain(record)` to `applyPeriod(record)`, it would still see an empty label and a zero gain.

I considered keeping the shared output mapping and giving Period2 matching generic fields. I am not doing that, because the report and the rest of Period2 already use the capital-gains names. So I am mapping inputs and outputs directly onto those names. `label` goes to `gainType`, `gain` to `gainAmount` and `excess` to `taxableGainAmount`. `cost`, `indexedCost` and `costBasis` go to `totalPurchaseCost`, `indexedPurchaseCost` and `fmvPurchaseCost`. `extraCharge2` goes to `indexedImprovementCost`, `proceeds` to `netSoldPrice`, `holdingMonths` to `holdingPeriod` and `capped` to `indexed`. `longTerm` still goes to `cleared`. The old comment about mirroring the other apply methods needs rewording.

Period2 has to follow. The unused generic output fields go away. `cleared` becomes a boolean, and `status` and `version` become ints. These type changes probably need a check against how `longTerm` and the other calculator fields are typed. The report call site switches to `applyPeriod`. A test should run one short-term and one long-term Period2 sale through the report and check that each lands in the bucket built from its "Short Term - " or "Long Term - " prefix plus the gain or loss label. It should also check that an `assetTypeIndex` of 0 reaches `computeGain`.